When an Unbreakable ore detector or mining drill is used with no damage, it plays the item-break sound as if it had broken, and the drill also stops mining. Only a tool that was really used up should be treated as broken, since players hear a false break on unbreakable tools.

Right now both procedures decide the tool broke by reading damage after the wear step. The ore detector checks func_77952_i() <= 0, and the drill block-destroyed procedure checks == 0. That works when a shrink resets damage to 0. But an undamaged tool whose wear is skipped, such as one tagged Unbreakable, also reads 0. So the break sound plays, and the drill probably also sets stopMining. The fix is to test whether the stack is empty with func_190926_b(), because only the shrink empties it. I also update the nearby comments to match.

For tests, in the detector test I give an iron detector at damage 0 the Unbreakable tag, click it, and assert that no sound plays and the stack count stays 1. The existing break case at 99 must still produce the break sound. The drill test gets the same case: the area clears, there is no sound, stopMining is not set, and the count stays 1.